In the password reset screen, several variable names mislead readers. The field holding the phone number is called etPhone, which reads like an EditText view and is easy to confuse with the real et_phone view. The SMS verification code is stored in a field called encode, as if it were some encoded value. In the click handler for sending a code, the phone number is kept in a local called s. The names should say what each value holds, so the reset flow reads plainly. Behaviour must stay exactly as it is. The same cleanup is being done across other screens.

Today PasswordResetActivity keeps four string fields: strNew1, strNew2, etPhone and encode. check() fills etPhone from et_phone's text without trimming, fills encode from et_Yzm's text with trimming, and validates them. It checks the phone with MobileSignUtils.isMobileNO and checks last that the code is not empty. update() then passes etPhone, strNew1 and encode to ApiService.reset. In the tvYzm branch of onClick, the trimmed phone text goes into a local named s. That value is checked for emptiness and a valid format, the countdown starts, and getYzm(s) is called. None of this is wrong, but the names make it hard to follow. etPhone sits right next to the et_phone view and uses the "et" prefix the file gives to EditTexts, so it looks like a widget. encode hides the fact that the value is the SMS code.

I'll rename etPhone to phone, encode to smsCode, and the local s to mobile. Only identifiers change. I'm leaving the asymmetric trimming alone: the phone is read without trim in check() but with trim in the tvYzm branch. Likewise, the timer is still rebuilt on every tap, even when validation fails, and it still starts before the request. Changing any of that would be a behaviour change, and it doesn't belong in a rename. I'm also keeping smsCode as a field rather than a local inside check(). update() reads the fields after check() returns, so they need to stay shared state.

Other screens get the same treatment in this pass. RegistActivity's s_getYzm becomes mobile, so both code-request handlers read alike. Opaque names in LoginActivity, MoreProductActivity, InquiryLogisticsActivity and ConfirmGoodsActivity get the same fix. All of these edits are local or private except the removal of ConfirmGoodsActivity's package-private field d, so apart from that field no callers elsewhere need to change. I should still search the project for any other reference to the old field names, such as reflection or string lookups, though that's unlikely for private fields.

No test should change its expectations. A useful check is to drive the reset screen through its paths and confirm nothing differs. That means an empty phone, an invalid phone, mismatched passwords and an empty code, each showing the same toast as before. Then a valid submission should still send the same phone, new password and code to reset, in that argument order.